The cache-sync pass behind the audio list reads the activity's playlist and the playback service's state while it runs in the background. If the user switches playlists, or playback starts, stops or moves to another track during a pass, the pass can see a half-changed list or a mix of old and new player state. That can mark the wrong row as streaming, playing or paused, or fail partway through the list. Each pass should work from one consistent view of the playlist and player state, taken when the pass begins. Every audio screen that shares this task needs the same fix.

Today `doInBackground` in the cache-sync `AsyncTask` reaches straight into `activity.playlist` and `activity.audioService` on the worker thread. It asks the playlist for `size()` and then `getItem(i)` in a loop. On the service it calls `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`, and it makes some of those calls inside the loop, once per matching row. Meanwhile the main thread is free to swap the playlist reference, change its contents or change playback. The size read at the top can then stop matching what `getItem` returns, and the playing, streaming and paused answers can come from different moments.

The fix is to take the reads the pass depends on while still on the main thread, where these fields are normally changed, and let the background pass work only from those copies. `onPreExecute` runs on the main thread just before `doInBackground`, so it is the natural place. There I copy the playlist into a plain `AudioItem` array, element by element. Copying only the `Playlist` reference would not help, because the list itself can still change. I also note whether a service exists. If it does, I record whether its playlist is the same one, its current item (or `AudioItem.empty()` when it is not the same playlist) and the three playback flags.

I considered locking on the playlist or the service instead. But I don't know that every writer to these objects would take that lock, and a lock would make the main thread wait on a scan that can be long. Posting each service query back to the main thread from the loop would also work, but it is clumsy. A one-time copy is cheap next to the per-item cache work and keeps the pass simple.

The edge cases follow the old null checks. A null playlist leaves `items` null, so both the main branch and the trailing `else if` test `items` instead of `activity.playlist`. If a service exists but the playlist is null, `serviceSameList` stays false. A null service leaves `hasService` false and the flags at their defaults, and the pass takes the no-service branch as before. Null entries in the copied array are still skipped, and the per-item `isCancelled()` check stays as it is, so `onStop` can still cut a long scan short. `activity.cacheService` is still read on the worker thread. I'm not changing how the cache service is used here. One accepted effect is that a pass now reports the state as it was at the start. If playback changes mid-pass, the result can be briefly stale, and a later pass probably puts it right.

This same inner class is repeated across several audio activities, with different local names (`currentTrackPlaying`, `isCurrentPlaylist`, `sameAs`, `audioCacheService` versus `cacheService`). Each copy needs the same `onPreExecute` and the same switch to the copied values, including the in-loop playing, streaming and paused checks. I'll apply it to every one, not just this file.

A test should start a pass and then, before the background work reads anything, replace or shrink the playlist. The pass should still walk exactly the items present at the start and not fail on an index. Changing service state after the pass starts should not change the status written for the current row. That row should get STREAMING, PLAYING or PAUSED from the captured flags. A pass with no service and a pass with no playlist should behave as they did before.